The alert skin classes still implement skin interfaces through an older API: content is passed as DocumentSource, and the methods carry the old names setView, getAnimation and draw. That API has been renamed around a Surface content type. PanelTheme and its sibling skins no longer line up with the interfaces they implement, so they need to follow the new names to compile.

PanelTheme implements TextControl. It currently overrides setView(DocumentSource), which casts to Menu and forwards to its typed setView(Menu). It also overrides getAnimation(), which returns a fresh animation from the stored font factory, and an empty draw(TimedMedia). The interface contract appears to have moved to setContent(Surface), getBounds() and paint(TimedMedia), with DocumentSource replaced by Surface from the common ui widget package. The @Override annotations therefore no longer match.

I will rename the three overrides and swap the import. The method bodies stay the same, so the Menu cast, and the ClassCastException it throws on a wrong type, behave as before. The typed setView(Menu) keeps its name, because it is not an override. The return type of getBounds stays Animation even though the name suggests geometry. That is odd, but it follows the interface, and the other skins use it the same way. AlertView, SimpleTitleBar, TitleBarSkin, MenuPanel and PanelPainter2 need the matching renames. Some of them also need parser.get and the new handle getter names. A test should confirm that setContent with a Menu reaches the typed setter, and that getBounds returns a new instance on each call.